On the forget-password screen, clearing any of the input fields leaves the submit button's background unchanged. It can keep looking active while a required field is empty. The button should turn grey whenever a field is emptied, matching the grey shown for other incomplete input, so its look always reflects whether the form is ready.

Today each afterTextChanged watcher in FragmentForget does its work only inside a non-empty check. When the text is non-empty, it sets loginBtn to an active or land_gray background depending on the other fields. When the text becomes empty, it does nothing, so the button keeps whatever background it last had. The phone watcher also deletes a lone first character other than "1". That delete re-enters the watcher with empty text, which is skipped as well. The comment above the phone watcher describes this leave-as-is behaviour, so I'll rewrite it to say that empty text greys the button.

The smallest fix is an else branch in each of the three watchers that sets R.mipmap.land_gray. I'm not going to add a shared validity method here. The register and login fragments get the same else branch, so this stays a local, consistent change. onClick still validates every field, so only the background is affected. A test should clear each field in turn and check for the grey background. It should also type a first digit other than "1" and confirm the button ends up grey.